The in-app web page screen misbehaves in two ways. When it is opened without a URL it calls finish but keeps setting itself up anyway. When a link is tapped, the page seems to load twice instead of once inside the in-app browser. Both should be fixed so the screen closes cleanly when there is no URL and link navigation stays in the view with a single, predictable load.

In onCreate, when detailUrl is null the activity calls finish() and then carries on. It wires up text_back, looks up web_detail and configures the WebView with a null URL. finish() only schedules teardown; it does not stop the method. So the rest of setup runs against a URL that isn't there and may fail or load nothing. Returning right after finish() is the simplest fix and avoids guarding each later use of detailUrl.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the same navigation can start twice. Since we already load it by hand to keep links in this WebView, the method should return true to say the load is handled. Dropping the loadUrl call and returning false would also work, but I'll keep the explicit load. The comment should say why it returns true. The deprecated String overload is probably still the one the WebView calls here, so I'll leave it alone. A test should check that a missing detailUrl ends the activity without touching the WebView, and that a tapped link loads once, in-app.